The vector tile service configuration no longer lines up with the descriptor contract it implements. The shared interfaces now declare some operations under new names, and getCollections now takes an untyped Optional filter, as the other REST service configurations do. The class should satisfy that contract by reusing its existing behaviour for the image provider, map service, feature class, reset and composite check, with nothing changing for callers.

VectorTileServiceConfig extends RestServiceBase and implements LayerDescriptor. Its getCollections still declares the filter as Optional<Predicate<MapLayer<ServiceVariants.ServiceVariantF>>>, while the sibling classes ConfigRestService, ConfigImageService, UserImageService and GpRestService now take a raw Optional. So I change the parameter to raw Optional as well. The body ignores the filter and returns a single VectorTileServiceInfo, so behaviour stays the same. LayerDescriptor now has defaults such as getImageProvider, getMapService, getFeatureClass, reset and isComposite that forward to buildRest, tokenResolved, noTokenError, isPublicService and acquireToken. What those names stand for is unclear, but this class has to supply them. I implement each one by delegating to the class's own friendly-named method rather than writing the logic again.

The main risk is recursion. If this class relies on an interface default for one of the friendly methods, the pair calls each other forever. RestService and AbstractMapService override acquireToken, isPublicService and noTokenError in the same way, against their own tiling-scheme and variant-class methods. Each friendly method this class calls therefore needs a concrete override, either here or in RestServiceBase; I still need to check that. A test should call each new method and the matching friendly one on a VectorTileServiceConfig, expect the same result with no stack overflow, and check that getCollections still returns one entry.